The call updates manager no longer compiles against the reworked call interactor. It still uses the old result type and old interactor method names, and its call-events stream is not exposed through the CallUpdates interface. The new outgoing-call screen needs to depend on that interface so it can follow one call until the patient answers, declines or misses it.

Right now CallUpdatesManagerImpl casts the interactor to CallInteractorImpl. It calls getCallEvents() for the stream and getActiveCalls() for the lookup, then matches on Outcome.Success and Outcome.Failure, reading x.message on failure. CallInteractorImpl now returns common.result.Result. Its lookup is getActiveCall(), returning Result<List<Call>>, and the state stream is observeCallStates() on the CallInteractor interface. So the manager has to switch to those names and to Result. On Result.Failure there is probably no message field, only an exception, so the error text becomes "GetActiveCall Error: " plus x.exception.message, which may be null. CallUpdates now declares getCallEvents(callId), so the existing method gains override. StartCallViewModel can then subscribe through CallUpdates instead of the concrete class.

I keep the cast to CallInteractorImpl instead of casting to the new CallInteractor interface. This keeps the change small. Loosening the cast would be a separate step. The flatMap logic, the busy-marking of other calls and the "Active Call not found" throw should all stay the same. A test should pin three cases. An Idle state triggers a lookup that returns only the matching call. A failed lookup surfaces as an error on the stream carrying the exception's message. Active states with a different id are dropped.